The login presenter and its sibling presenters do not line up with the rest of the codebase. Their network-error callbacks take a parameter of an unclear type, `u`, from the Volley package. The login model is referenced under an `api.account` package, while other account presenters live under `com.jaldaren.kwei.account`. The presenters should build against the real Volley error type and the current account package, so that login, logout and the other flows compile and report network failures consistently.

In this presenter, `LoginPresenter` holds a `loginModel` typed as `com.jaldaren.kwei.api.account.LoginPresenter<LoginView>` and builds it with that fully qualified name. Its anonymous callback overrides `onNetworkError(u error)` using an import of `com.android.volley.u`. The name `u` is unclear and almost certainly is not what the callback interface declares. The callback itself only shows a generic `common_net_error` string, so what matters is that the type matches, not what the handler does. Other presenters already import `MessagePresenter`, `FindPwdPresenter` and `UserInfoPresenter` from `com.jaldaren.kwei.account`, so the login model probably belongs there too.

I will switch the import to `VolleyError`, change the override signature, and point both the field type and the constructor at `com.jaldaren.kwei.account.LoginPresenter`. I keep the fully qualified name because it clashes with this class's own simple name, which makes an import awkward. The same `u`-to-`VolleyError` swap is needed in every presenter with an `onNetworkError` override. That covers LoginAuth, Logout, MessageList, Upload (three places) and Password (four places). LoginAuth and Logout also need the new account import. The check that matters is that everything compiles and each override really overrides the callback method.